In the recite feedback dialog's onCreateView, the inflated layout sits in a local variable named dialogFragment. The name suggests it holds the fragment, but it holds a View, which misleads readers. The name should match what the variable actually is. The other dialog fragments that use this naming should get the same cleanup so they stay consistent.

In ReciteFeedbackDialogFragment.onCreateView, the layout returned by inflater.inflate is stored in a local called dialogFragment. That local is then used to find imageCheckBox, textCheckBox, contentEdit and the send button, and it is what the method returns. The class itself is the DialogFragment, so a View carrying that name reads as if it were the fragment. Anyone scanning the listener code could confuse the two. I will rename the local to view, the usual name in onCreateView. This changes no behaviour: the same layout is inflated, the same ids are looked up, and the same object is returned.

ReciteFinishDialogFragment and UserChangeHeadIconDialogFragment use the same dialogFragment naming, so I will rename the local in both. Every reference inside each method has to change, including the return statement, or the code will not compile. The anonymous listeners refer to the fragment through the explicit outer class reference, not through this local, so they are unaffected. Since the change is a pure rename, a successful compile and the existing dialog behaviour are enough to check it.